The application class exposes its shared playback connector through an accessor called getDataManager. It returns a MediaServiceConnector, not any data manager. Another accessor, isDeviceEligible, only checks network connectivity. Both names mislead anyone reading the playback code. They should say what they return, so call sites are clear.

In MainActivity, initialize() builds the PlaylistManager from App.getDataManager(). The method that assigns mediaConnector also reads from App.getDataManager(). The field is already named mediaConnector and its type is MediaServiceConnector, so the accessor name is the odd one out. In App, the static field is dataManager. Next to it, isDeviceEligible just returns NetworkChecker.isConnected. I'll rename the field and getter to mediaConnector and getMediaConnector, and rename isDeviceEligible to isNetworkConnected. I'm renaming rather than adding an alias so there is one name for each accessor. The onCreate comment that mentions isDeviceEligible has to be updated too.

This is a pure rename, so behaviour doesn't change. Every caller must move at the same time: BaseFragment, HomeFragment, FavoriteFragment, MediaService.getPlaylistManager, and the Robolectric tests (PlaybackTest, MainActivityTest, FragmentScreensTest). Local variables such as dataManager and dmc become mediaConnector and connector. Callers of isDeviceEligible still need a look. The existing tests should pass unchanged apart from the renamed calls.